The rent-job report test stops once the report WebView opens, so nothing checks that a complaint is actually filed. The test should fetch the page the WebView loads, post its form the way the page would, using the session cookies the WebView holds, and confirm that the server stores the complaint with the right member, reason and text.

In the Harness, the single-URL `page(url, cookies)` helper only does a GET: it opens the connection, adds a Cookie header when one is given, and reads the body. The other request helper, which works on a path against the server's base URL, already posts a form body itself. It sets doOutput and writes the UTF-8 bytes inline. To post the report form to an absolute action URL with the WebView's cookie string, I need that same body-writing step in `page`. I pull it into a private `write(c, form)` that does nothing when the form is null. Both helpers then call it, which avoids a second copy of the block. The old two-argument `page` becomes a wrapper that passes a null form, so existing GET callers behave as before. When a body is written, HttpURLConnection switches to POST by itself, so `page` needs no setRequestMethod. The other helper keeps its explicit method.

In the test I follow into ActivityWebView_, read the last loaded URL from the WebView shadow, and GET it without cookies. I pull the form's post action with a regex and check that the reason option and the content field are there. Then I post reason and content, URL-encoded with `Harness.enc`, along with `CookieManager`'s cookies for the page. The test should pin down that the first complaint for this rent job has the session member id, the reason and the content. This relies on the server exposing stored complaints, which probably needs a look in the server code.